The registration screen reads as if it were written against a private dialect of its own libraries. The fragment base class, the Volley listener interfaces and error types, Gson, and the fragment accessors for context, view and activity all appear under unclear one- or two-letter names. The lifecycle and callback methods are all called a(...). Nobody can tell at a glance which method is the view builder and which handles errors. It should use the ordinary support library, Volley and Gson names, so it builds and reads like the other fragments. Registration behaviour must stay exactly as it is.

Today the fragment extends android.support.v4.app.h and implements com.android.volley.p.a_2 and p.b_2<JSONObject>. It overrides three methods that are all called a: one takes the inflater and builds the view, one takes a u and handles failures, and one takes a JSONObject and handles success. Inside them it calls m() for a context, y() for the root view and o() for the hosting activity, and it checks error.a and error.a.b. It parses the success body with new com.google.a.f().a(...). Every one of these names is unclear. The @Override annotations only hold if the supertypes really declare such methods. Against the actual support library, Volley and Gson APIs this class probably does not compile. If it did, the lifecycle would never call a(...) as onCreateView.

The fix is to spell each of these as the real API member it stands for. h becomes Fragment, p.a_2 and p.b_2 become Response.ErrorListener and Response.Listener, and u becomes VolleyError. k becomes NoConnectionError, and error.a.b becomes error.networkResponse.data. m(), y() and o() become getContext(), getView() and getActivity(). The a(Intent) call becomes startActivity, and the Gson construction becomes new Gson().fromJson. I am not adding an adapter layer or keeping the short names behind aliases. That would only move the confusion somewhere else. The sibling fragments I am touching at the same time, SettingFragment, PasswordRecoveryFragment and LoginByEmailFragment, take the same direct approach, and consistency across the package matters more than any cleverness here.

One call is not a framework rename. The payload currently reads the country through countrySpinnerAdapter.getSelectedCountry().getCode(), and I am switching it to getSelectedItem().getCode(). That assumes CountrySpinnerAdapter exposes getSelectedItem and that it returns an object with getCode. That method probably exists, but I still need to look at the adapter to confirm its return type. Otherwise this line becomes the one compile error left in the file.

Behaviour must not drift. validateInputs keeps the same chained && order: country, first name, last name, email, password length, password match, and the terms checkbox. Each check just receives getContext() where it received m(). The request still goes out with method 1 for POST, and the spinner is still shown on the view before sending. In the error path the NoConnectionError check still comes first. The body is still parsed only when both networkResponse and its data are non-null. Probing errors.email still selects the already-registered message, and any JSONException still falls through to the general error. The success path still hides the spinner, shows the toast, stores the token, optionally registers the contact key, and returns to the section through the activity cast to MainMenuActivity.

The comments need the same care as the code. The class header describes the callbacks as a(JSONObject), a(u) and a(...), and the field comment on the adapter mentions a(...). Those have to name onResponse, onErrorResponse and onCreateView, or they will point readers at methods that no longer exist. I also need to check the rest of the file, such as the marketing SDK call, for any remaining short names, and do the same for the other fragments in the package.

A test should confirm that onCreateView inflates the layout and builds the adapter. onErrorResponse with a NoConnectionError should show the no-internet notification. A VolleyError whose network response body is {"errors":{"email":{}}} should produce the already-registered message. A null network response or an unparseable body should produce the general registration error. onResponse with a token-bearing JSON should show the success toast and call returnToSection.